In the coupon popup, the coupon's image can't be enlarged. Small print on a coupon stays hard to read, and there's no way to look at it closely. Tapping the coupon image, once it has loaded, should open it full screen.

Right now, CouponPopupFragment loads the coupon image into mainCouponImage. When the load finishes, the success path hides progressLay and calls updateShadow, but nothing attaches a click handler, so tapping the image does nothing. I'll attach the listener inside that load-success block, not when the view is created. That way a tap before the image arrives, or after the load fails, doesn't open an empty viewer. Only the coupon's own image gets the listener, not the whole popup or its background, because taps elsewhere keep their current behaviour.

The listener starts the full-screen image activity and passes coupon.getImg() as the "image_url" extra, which means the activity needs to be declared in the manifest. I'm also null-checking mainCouponImage, the same way progressLay is checked. A test should pin down two things: a tap before the load starts nothing, and a tap after the load starts the full-screen activity with the coupon's URL.